The Robolectric test classes each carry their own copies of the same small UI and database helpers: tapping and typing into a field, picking from an autocomplete drop-down, reading a view's text, clicking, answering the latest dialog, and querying the demo company database. The copies have drifted in names and behaviour, so a test reads differently from class to class. The order-in tests also repeat the same sequence to build an order. I want one shared, consistent set of helpers used by the sales order, purchase order and settings tests, with the same assertions as before.

Today SalesOrderTest defines its own static type, pick, text, click, answer and row helpers next to its tile helper. PurchaseOrderTest has a different pick that takes the AutoCompleteTextView itself and clicks the popup item through the ListPopupWindow held in the box's mPopup field. Its answer goes through ShadowAlertDialog instead of ShadowDialog, its text takes a View, and it has a one helper for single-value queries. SettingsTest has yet another click that finds a settings row by its label, plus press for dialog buttons. The same words mean different things in different classes. A fix to one copy, such as how focus is handed over before typing, does not reach the others.

The cause is that AppTest, the abstract base all these classes already extend, only offers login, next, idle, demoDb and similar plumbing. So each class grew its own interaction layer. I am moving those helpers into AppTest, which already has the Robolectric runner and demoDb. Each test class then drops its copies and the imports that only they needed. I could keep per-class helpers and just align them, but they would drift again. Inheritance from AppTest is the path the code already uses.

For SalesOrderTest that means type, pick, text, click and answer come from the base class. Two call sites change shape. The batch grid loop reads the rate from a row view that is not an activity, so it needs a text that takes a View directly instead of casting to TextView inline. The row-count checks against orderin and orderindetail become a count of a table's rows. That helper has to open and close the database itself, so the tests stop managing a SQLiteDatabase and Cursor by hand. The setup shared by lineDeletedInReviewThenBackToOrderIn and orderRejectedInReview is identical: log in, open the Order In tile, pick DEMO SHOP B and NAVRATNA ATTA 2 KG, type 3, add, next. It becomes one instance method that returns the orderdetail screen. The first test then declares its own orderin when it comes back.

SettingsTest's label-based click clashes in meaning with click by view id, so I am renaming it clickRow. Its press becomes answer, to match the shared dialog helper. Whether clickRow itself lives in AppTest or stays local still needs a look. PurchaseOrderTest's addLine shrinks to pick, type and click by id. Its purchaseOrderRow lookup becomes a shared purchaseOrder entry point.

The merged pick has to behave like both old versions. It must focus the box and tell the shadow activity it has the focus. It must show the drop-down, find the first entry whose text starts with the given prefix, and select it. When nothing matches, it should fail with the prefix and "not offered", as the sales version did, rather than run past the adapter's end. Which way it completes the choice, performCompletion or the popup item click, matters for the item listeners. The base class now imports ListPopupWindow and ReflectionHelpers, so probably the popup click. Then I have to check that the sales tests still see the shop and product chosen. type keeps the focus handover because the screens probably react when the previous field loses focus. Every action still ends in idle.

No new behaviour is under test, so the checks are that every existing test in the three classes keeps its assertions and passes. That covers the "Items : 0" text, the toast messages, the three rows in each order table after rejection, and the batch with rate 70 being selectable. If pick's completion path were wrong, the order-in tests would show it first.